The dispatcher class ProofOfAddressLambda calls helper methods on ProofOfAddressPreviewFragment through awkward, unclear `$lambda$` names. Those helpers now sit on the fragment's companion with readable names. The dispatcher should call them there, and its comment should say factory rather than lambda, so the code compiles and reads clearly.

ProofOfAddressLambda is a Function0. It switches on a byte, lambdaIndex. Index 0 returns the document argument for the held ProofOfAddressPreviewFragment, and every other value falls through to the view model path. Both branches currently call static members with unclear names, getDocumentArgument$lambda$1 and viewModels$lambda$2. The fragment's helpers are probably exposed through its Companion now, as getDocumentArgument and createViewModelFactory. The old references therefore need replacing, or the class will not resolve. The second branch really produces a view model factory, so the comment should say "view model factory" rather than "view model lambda".

I keep the switch and its default fall-through exactly as they are. Only index 0 selects the document argument, and any other value, not just 1, still reaches the factory. I'll confirm that both companion methods take the fragment as their single argument and return the same types the old ones did. A test should check that index 0 yields the document argument and that indices 1 and 2 both yield the factory.